The movie play module still calls history and P2P-cache helpers by names that the rest of the app no longer uses. The episode-played history writer, the per-episode history map lookup, and the oil-entry load and cache-removal calls have all been renamed where they are defined, and the sibling play modules are switching to the new names too. Until this module follows, it is out of step with the other modules and will probably stop compiling. It should record history, build the episode list, and clear cached P2P files exactly as it does today, only against the current APIs.

In MoviePlayModule, three paths reach into shared helpers. When the current episode is marked played, the module sets isPlayed on the in-memory episode and then saves the history through NewHistoryBiz.saveHistory, passing the movie id, episode number and playHistory. While building episode data it reads historyBiz.getAllHistory(resourceId) into a map from episode to history. In the P2P cleanup path it loads the oil entries with OilManager.getOilEntry(context), skips episodes still present under the "<resourceId>-<episode>" key, and for each video with a non-null path calls deleteP2PFile. The helpers have been renamed to HistoryRecorder.updateHistory, getEpisodeHistoryMap, loadOilEntries and removeOilEntry, and MovieModule and SVideoModule are moving to those names, so this file needs the same treatment.

I'm keeping this a pure rename and not folding the history write into the HistoryBiz instance the module already holds. The comment there explains the ordering, with the in-memory flag set first and the write second, and that ordering should stay as it is. Both calls keep their argument lists, and the other modules pass loadOilEntries the context and removeOilEntry the storm box or path string the old calls took. I still want to check that updateHistory really has the same behaviour as saveHistory, and in particular whether it updates or inserts when no row exists yet, because the first play of an episode depends on that. The import of NewHistoryBiz gets swapped for HistoryRecorder. The HistoryBiz import stays because getRecentEpisode is still called.

For edge cases, the null check on entry.getValue().getPath() before removal and the downloading check against the oil entries both stay as they are. A test should play an episode and check that its history is saved and that it appears played on reload. It should also check that episodes with an active download keep their cache, and that finished, non-downloaded episodes have their P2P file removed.